Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number means. The checks should say which Android version they gate on, with no change in behaviour on any device.

In the splash screen's onCreate, the window is set to draw full-screen. Then, when SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The literal 21 only means something to someone who knows API levels by heart, and the same pattern repeats elsewhere. There are status-bar code at 21, runtime-permission checks at 23, FileProvider camera URIs at 24, and two plugin-state branches at 8. The fix is to compare against the Build.VERSION_CODES names: LOLLIPOP, M, N and FROYO. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold, and no branch flips on any device.

I'm not moving these into a shared helper. That would change structure and touch call sites for no gain in behaviour. Each replacement must keep >= or < exactly as it is. Other activities get the same treatment, and any remaining bare SDK_INT literals probably still need a search. There is nothing new to test; existing behaviour on pre-21 and 21+ devices should be unchanged.